The DTO tests check that MyMusic and ConfigLimit are handled by Moshi's generated adapters by naming the generated adapter classes directly. That ties test compilation to the code generator's output, so the test sources can break whenever those classes are not visible to them or are named differently. I want the same guarantee without that tie: the tests should still fail if Moshi falls back to the reflective KotlinJsonAdapterFactory, and still check the defaults and JSON round-trips, but should not depend on generated class names.

Right now `myMusicUsesItsGeneratedAdapterWithDefaults` and `configLimitUsesItsGeneratedAdapterWithDefaults` get the adapter from a Moshi instance that also has KotlinJsonAdapterFactory installed. They then use `assertTrue(adapter is MyMusicJsonAdapter)` and the same check with ConfigLimitJsonAdapter to prove codegen won over reflection. This needs compile-time imports of the generated classes. That is the fragile part, and it is why the suite can break whenever the generator's output is not on the test classpath in the form expected. The decoding and encoding assertions that follow are fine and stay as they are.

I still need some check that tells codegen apart from reflection, or the tests lose their point. Dropping the check entirely would not do that. Loading the class by name through reflection would still bake in the generated name. Moshi's generated adapters report themselves in `toString()` as `GeneratedJsonAdapter(TypeName)`. The adapter handed back from `moshi.adapter` is wrapped as null-safe, so the full string becomes `GeneratedJsonAdapter(MyMusic).nullSafe()`. The reflective adapter prints something else, so comparing against that exact string with `assertEquals` keeps the distinction without any import. The cost is a dependency on Moshi's toString format. If Moshi changes it, the failure is loud and easy to read, which I can accept.

With that, the two generated-adapter imports and `assertTrue` are no longer used and go away; `assertEquals` covers everything. The tests should pin down that each type resolves to its generated, null-safe adapter. They should also confirm that the existing default-value cases, such as ConfigLimit decoding `{"status":true}` to max 0 and statusText false, still hold.